The lateinit-style guards in the seek touch listener report a missing unplayed image view through an unclearly named helper, l0_2.S. Readers cannot tell what that call does. The guard should plainly raise Kotlin's standard uninitialized-property error, naming "mAudioUnPlayImage", in the same way as similar guards elsewhere.

SeekTouchListener reads host.unplayedImage in two places: once in the branch that releases the parent's touch interception, and once for action 2. If the field is null, each place calls l0_2.S("mAudioUnPlayImage"), sets the local to null, and then divides the progress by unplayedImage.getMeasuredWidth(). The helper's name says nothing about what it does. Similar guards in other classes use l0_2 from two different packages, zi2 and gl2, so the same check looks different from file to file. I am replacing the call with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and keeping the same property name. That is the standard runtime call for this guard, and it is probably what l0_2.S already does. I am not writing a local helper, because that would bring back a private name.

The same replacement goes into every other guard that uses l0_2. That includes one l0_2.m call, which becomes Intrinsics.checkNotNull. The left-over "= null" assignments stay as they are. A test should create a touch event while unplayedImage is null and check two things: that UninitializedPropertyAccessException is thrown, and that its message names mAudioUnPlayImage. A second test should check that, with the image set, the ratio still uses the measured width.